The suggestion screen's view model keeps a reference to the submit progress dialog in a field. That dialog is tied to the Context passed in, so the view model can outlive the screen and hold onto it. The dialog should no longer be kept beyond a single submit.

Right now SuggestFragmentViewModel has a nullable tipDialog field. Each call to submit builds a fresh dialog through getTipDialog(context) and shows it. It also stores that dialog in tipDialog. In onFinished the local dialog is dismissed, and the field is cleared only if it still points to that same instance. Nothing else reads the field, as far as this file goes. It is written and cleared but never used. Its only effect is that the view model holds a dialog, and through it the caller's Context, while a request is in flight. That is exactly the kind of reference a view model should not hold.

The fix is simply to drop the field and its assignments. The request callback already captures the local dialog and dismisses it in onFinished on both success and failure, so behaviour does not change. I should quickly check that nothing outside the class expects tipDialog, and whether the AlertDialog import is still needed. A test should confirm that the dialog shows on submit and is dismissed after both success and failure.